The background export task's progress dialog is built against an opaque dialog class, `c.c.b.d_2`, through single-letter builder calls. It also looks up its label view through the resource class of an unrelated PDF library. The code is hard to read and fragile. The dialog should be a standard, readable app dialog. It should keep the same non-cancelable progress view and read its label from the app's own resources.

Right now onPreExecute in OcrWordExportTask builds its progress dialog with `c.c.b.d_2.a` and calls `M`, `d(false)` and `a()` on it. From usage these are probably setView, setCancelable and create, but the names say nothing. The `text` label is found through `com.shockwave.pdfium.R.id.text`, which ties this class to a third-party library's R class for an id that lives in our `progress_ocr` layout. Several sibling tasks use the same pattern, including ScanCheckTask, OcrExportTask, ImportScanTask, MergeDocumentTask, ZipShareTask and ImportPagesTask. I'm moving all of them together so the codebase stays consistent.

I'll switch the field and builder to androidx AlertDialog and its Builder. I'll use setView, setCancelable(false) and create, then show the dialog as before. OcrExportTask already resolves the label with the app R; I'll do the same here via `R.id.text`. The other ids and strings here are fully qualified with `in.insomniactech.proscanner.R`, so I still need to check that the bare `R` resolves to the app's R class and not the library one. The AppCompat AlertDialog also needs a Theme.AppCompat context, so the activities passing `context` should be checked. The rest of this class should only rely on what AlertDialog provides, which is probably show and dismiss. A test should pin down that the dialog appears non-cancelable, shows the converting_files text, and that the cancel button still triggers cancelListener.